The editor's check of the typed MathML source uses its own XML parser, which does not necessarily read the source the way the equation image is read when it is drawn. Source the drawing accepts, probably including MathML named entities such as &DifferentialD;, can therefore be reported as not well-formed, or parsed differently. The editor should judge and rewrite the source exactly as the drawn image reads it, so the not-well-formed cue matches what actually renders. Rewriting the source must also not add attributes the user never typed.

Today EditorPanel builds a fresh DocumentBuilder from DocumentBuilderFactory, gives it a DefaultHandler so fatal errors throw without printing, and parses the text through an InputSource over a StringReader. The image, meanwhile, is read through EquationImage.read. Those are two parsers with possibly different settings, probably differing in DTD and entity handling, so the editor can disagree with the renderer about whether the source is well-formed. I want a single reading: call EquationImage.read(text) and take its document element. That keeps the existing catch of Exception as the path to the not-well-formed cue, and the parser-related imports (StringReader, DocumentBuilder, DocumentBuilderFactory, InputSource, DefaultHandler) become unused. I still need to check that EquationImage.read throws on malformed input rather than printing to the console or recovering quietly, or the cue would stop appearing.

Reusing that reader has a side effect. If it reads against a DTD, the DOM will probably carry the DTD's default attributes as Attr nodes the user never wrote, and write, which walks every attribute except xmlns and xmlns: declarations, would copy them into the rewritten source. Each reformat would then bloat the text with defaults. The fix belongs in write: emit an attribute only when getSpecified() is true, which is exactly what separates typed attributes from DTD-supplied ones. I keep the namespace filtering unchanged and update the method comment to say that DTD defaults are dropped along with namespace declarations.

A test should pin down that source using a named MathML entity is accepted as well-formed and draws, that rewriting a simple element such as mi or mo yields only the attributes that were typed, and that genuinely malformed text still raises the not-well-formed cue.